The click handler for the label view in ClickDispatcher still carries two large commented-out blocks marked as replaced text. They sit right next to the live code that shows the power menu. They describe a different way of building and showing the menu than the code actually uses, which misleads anyone reading or debugging this path. Those stale comments should go, and the handler's behaviour should stay exactly as it is.

When the user is not authenticated, the branch takes the menu from dashboardActivity.powerMenuHolder.value. The comment says the lazy holder builds it once and reuses it. The branch then reads labelView and computes xOffset and yOffset with CommonUtils.Helpers.dpToPx (15 and 75). Finally it calls powerMenu.showAsDropDown(labelView, xOffset, yOffset). Mixed into this are two commented blocks. One builds the menu by hand through a factory class on the holder and caches it. The other guards the show with a flag and posts a ShowPowerMenuRunnable to labelView. Neither block runs. They contradict the surrounding comments, which credit the lazy holder with caching, and a reader could easily assume a posted, flag-guarded show still happens.

I'll delete both blocks whole and leave every live line and its explanatory comments alone. I won't rework them into notes, because the remaining comments already explain the caching, and the flag or post idea doesn't apply to the current direct call. Since only comments go, the compiled code should be identical. The other files in this clean-up get the same treatment for stale imports and blocks. A test only needs to confirm the build still succeeds. It should also confirm that an unauthenticated click on the label still drops the menu down at the same offsets, and that an authenticated click still opens SignInActivity.